The slide transition code in SlideCanvas is hard to read and maintain. The check that decides whether the closing triangles are still drawn mixes boolean operators with bit-tricks. The effect state is compared against bare numbers such as -1 and 0, both here and in RepaintThread. Readers need the conditions and effect checks to state their meaning plainly, and the transition behaviour must stay exactly as it is.

The triangle guard in the paint code chains short-circuit && with non-short-circuit & on boolean comparisons. It also turns two comparisons into ints with ternaries, ANDs them bitwise and tests the result against zero. Logically the whole thing is simply "every one of the eight edge conditions holds." All operands are side-effect-free comparisons of ints, so replacing each & and the ternary pair with plain && cannot change the result. The only effect is that evaluation may stop earlier, which is harmless. I keep every comparison exactly as written, including the strict edgeLeftTop > 0 and the inclusive <= and >= on the others, so the edges where drawing stops stay put.

The effect checks compare against literals. The -1 in the repaint path means "no effect chosen yet," and RepaintThread tests getEffect(owner) against 0 for the plain sliding case. I use named constants instead: EFFECT_UNSET for the sentinel, and the existing EFFECT_NONE in RepaintThread. EFFECT_UNSET has to be declared with the value -1, and EFFECT_NONE must be reachable from RepaintThread and must equal 0. I still need to confirm both where the constants live, and I should look for other bare effect literals. A test should check that the triangles are drawn, or skipped, for edge values right at each limit, and that each effect still picks the same repaint thread.